The code that loads due alarm tasks and stores them back as reported no longer builds. It still uses old names for the repository's local data source, the DAO getter and the mappers. It should compile against the current API and be callable from the scheduler, with a test covering it.

The coroutine that rewrites alarm tasks gets its DAO through repository.databaseHolder.database.notificationAlarmTaskDao(), casts the result to NotificationAlarmTaskDaoImpl, and maps each task with NotificationAlarmMapper.toDatabaseModel. These names have since changed. The repository now exposes notificationAlarmTaskLocalDataSource, the database getter is getNotificationAlarmTaskDao(), and mapping is done through the extension functions toDatabaseModel and toDomainModel. The loader next to it also needs its renames: notificationAlarmTaskRepository, rescheduleUnknownTasks and toDomainModel. I am only moving to the new names. The logic stays as it is: every task is copied with isSentToAnalytics set to true, and all rows go in one transaction. I still need to check that the new DAO getter returns a type that exposes db, since I drop the cast.

I also want the scheduler to expose two entry points, one for loading the tasks that are due and one for storing them, so a test can drive the whole path. That test should seed tasks covering several cases: not started yet, started, ended 20 minutes ago, ended long ago, already sent, and unknown type. It should expect only ids 1 and 3 on the first load. After those are stored, a second load should return nothing. Five rows should remain, because the unknown task has been removed.